Inserts through the SQLite content provider can fail without anyone knowing. The exception is swallowed and null comes back, and a row whose id is zero is also reported as a failure. Callers need real failures to surface and get logged, and real successes to be reported as successes.

Right now `insert` catches every exception from `insertWithOnConflict` into an empty block and falls through to return null. Callers, including `bulkInsert`, therefore cannot tell an error from a normal outcome. `bulkInsert` even carries a comment admitting it returns values.length when some inserts failed silently. On top of that, the success check is `id > 0`. `insertWithOnConflict` signals failure with -1, so a legitimate id of 0 is wrongly treated as a failure and returns null without any notification.

I'll change the check to `id >= 0` so only -1 counts as failure. In the catch I'll log through `Log.e` with the uri and rethrow rather than swallow. The -1 path keeps returning null, as the existing comment says. With the exception propagating, `bulkInsert`'s transaction probably never reaches setTransactionSuccessful, so the whole batch rolls back, and its comment should say that. Tests should cover three cases: an insert yielding id 0 returns a uri, a throwing insert propagates out of `insert`, and a bulk insert with one bad row commits nothing.